In the customer manager screen, the item-click handler that opens the customer detail page casts the adapter item to Serializable by hand before passing it along. The cast is noise and hides type mistakes until runtime. Drop it, keeping the detail page's behaviour unchanged.

Right now the click listener builds an Intent for CustomerDetailActivity and puts mAdapter.getData().get(position) under "dataBean" with an explicit (Serializable) cast. The comment says the detail screen reads it back as a CircleListBean, so the items have to be Serializable anyway. If the adapter's element type already implements Serializable, and it probably does, the cast does nothing. It is also risky: an explicit cast compiles even when the type does not implement Serializable, and it would only fail at runtime with a ClassCastException. Without the cast, the compiler picks putExtra(String, Serializable) only when the element type really qualifies.

I'll check the adapter's generic type before relying on this. If that type also implements Parcelable, or is a plain Object, the overload choice changes or the code won't compile. Once the cast is gone, the java.io.Serializable import is unused and should go too. A quick check should confirm that tapping a row still opens the detail page with the same bean.